The device information used to build the user agent is exposed as stored properties, so tests cannot easily swap in or stub per-call values. It should instead be obtained on demand through calls, and the user agent should keep producing the same string it produces now.

UserAgentImpl builds its device part from deviceInfo's osVersion, model and manufacturer properties. It reads appInfo.versionName as a property in the app part, and decides Tablet versus Phone from isTablet. DeviceInfoImpl currently captures Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into vals at construction time and exposes isTablet as a lazy property. I am reshaping the DeviceInfo contract into getter functions: getManufacturer, getModel, getOsVersion and isTablet. AppInfo's version becomes versionName(). Every reader in UserAgentImpl has to switch to call syntax. The string layout stays identical, including the "Android" prefix sitting before the manufacturer.

Inside DeviceInfoImpl I keep the tablet flag lazily cached in a private field, with isTablet() returning it. The resource lookup still runs once and still falls back to false when resources are null. The AppInfo implementation and any other DeviceInfo users probably need the same update. A test should mock DeviceInfo's functions and check the exact user-agent text, including Tablet versus Phone.